In the GPS status handling of CockpitActivity, the satellite-status signal check copies the last-location timestamp into a local named as if it were a string, though it holds a millisecond time value. The name misleads readers. The check should read clearly and keep its current behaviour.

On GPS_EVENT_SATELLITE_STATUS, the code copies mDouble_lastLocationMS into a local called double_lastLocationString. It then subtracts that from SystemClock.elapsedRealtime() to get double_time. mBool_gpsSignal is set true only when double_time is below int_gps_min_time*1000 plus 4000. The local adds nothing, and its "String" suffix wrongly suggests a text value. I'll drop it and subtract mDouble_lastLocationMS directly, which is simpler than renaming a variable used only once.

The field is read exactly once in both forms, so the result is the same. The existing comment about the 9000 ms example window and the timestamp being refreshed by any provider still holds. Nothing else in the file uses the local, so no other edits are needed. A test only needs to confirm that behaviour is unchanged. With a 5 s minimum time, a last fix 8999 ms ago keeps the signal true, and a fix 9000 ms ago marks it lost, because the comparison is strict.